Mv ad items sometimes arrive without an interaction_object. When that happens, a click or an app-open on these ad containers crashes, because the deep-link check reads the deeplink field unconditionally. This affects the splash, full-screen, insert-screen, video and reward-video containers. A missing interaction_object should simply mean there is no deep link to try, and handling should carry on with the normal click or open path. The splash banner click should also cope when no item has been set yet.

Every Mv container runs the same deep-link-first rule. It reads item.interaction_object.deeplink, and if that is non-empty and handleDeepLink succeeds, it reports the click and stops. None of these reads checks interaction_object for null, so an ad without one throws before any fallback runs. In ContainerSplashAdMv, handleClickWithBannerClick also dereferences mApullMvAdSplashItem itself, and the field comment says it depends on updateView having set it.

I want to treat a null interaction_object the same as an empty deeplink. That means adding the null test as the first operand of each condition, so short-circuiting skips both the TextUtils check and handleDeepLink. The existing fallthrough is then unchanged: the type-specific click handling, or in the open paths auto_extra_info_ui and then the launch intent. This has to be done at every site: the click and open paths in the splash, full-screen and insert-screen containers, the three sites in ContainerApullMvBase, and the video and reward-video click listeners. Making the model default interaction_object to non-null is an alternative, but it would probably depend on the parser, and callers would still be fragile.

For the splash banner click, I return early when mApullMvAdSplashItem is null, since there is nothing to act on. I update the field comment so it says only download handling still relies on updateView. The open path in the splash container still reads mApullMvAdSplashItem without a guard, and that needs a look.

Tests should cover:
- an item with a null interaction_object does not crash, and reaches the non-deep-link handling;
- an item with a valid deeplink still short-circuits as before;
- the splash banner click with no item is a no-op.